The account sale detail screen asks sellers to confirm cancelling a sale and taking an account off the shelf. Each of these dialogs should have a callback type named for its own action, not a generic confirm listener, and the screen must build against them.

Right now `showCancelSellDialog` passes an anonymous `TradeCancelSellDialog.OnConfirmListener` to `setUserCancelSell`. The sold-out branch under `isOwnTrade` does the same with `TradeSoldOutDialog.OnConfirmListener` and `setUserSoldOut`. The two dialogs now declare `OnCancelSellListener` and `OnSoldOutListener`, so those references no longer resolve. `TradeBuyToKnowDialog` keeps its own `OnConfirmListener`, so a shared name would only blur which dialog a callback belongs to.

The fix is to swap the interface type at both call sites and leave the anonymous classes alone. Both new interfaces still declare a single `onConfirm(boolean)`, so the `@Override` and the existing `if (confirm)` bodies compile unchanged. Only the parameter is named differently in the interface, which does not matter. Both dialogs call `listener.onConfirm` with no null check, so every caller must register a listener. These two sites do. Other places that build these dialogs probably need the same rename, and that still needs a look. A test should check that confirm passes true, cancel passes false, and only true continues the cancel or sold-out flow.